The audio check screen and its helpers rely on bare numbers: a message code for playback progress, an API level for the animated seek bar, and the channel and encoding arguments to the minimum buffer size call. These are hard to read and easy to get out of step. Named values are wanted, with the same behaviour.

In AudioCheckFragment the handler matches the progress message with a literal 2. SimpleAudioTrack.play() posts that message with obtainMessage(2, ...), so the pairing works only because both sides happen to use 2. The fragment also checks SDK_INT >= 24 before calling the animated setProgress. In Consts, getMinBufferSize(44100, 16, 2) hides that 16 and 2 mean mono input and 16-bit PCM. Nothing is broken, but a reader has to guess what each number means, and a new message code could clash with these without anyone noticing.

I am replacing each number with a named constant: a progress message constant on both sides of the handler, Build.VERSION_CODES.N for the API check, and AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT in Consts, which needs the AudioFormat import. The sender reads Warehouse.MSG_PROGRESS and the fragment reads SimpleAudioTrack.MSG_PROGRESS, so I still need to confirm both resolve to the same value. A test should confirm that a progress message from play() still moves the seek bar and that MIN_BUFFER_SIZE_HALF keeps its value.